Composable text in the UI fetches string resources through an opaque helper, `P1.w_2.U`, whose name says nothing about what it does. Call sites like the axis label are hard to read and maintain. String lookups should go through one clearly named, shared entry point that is used the same way across the UI code, with the rendered text unchanged.

Right now `AxisLabelText` builds its label from the axis letter, picked out of "XYZ" by `axisIndex`, then " · ", then the result of `P1.w_2.U(this.labelRes, composer)`. The same cryptic helper appears across `CardBody`, `ListSection`, `HeaderSection` and `MeasurementSection`. The problem is readability, not behaviour. I could leave each file to wrap the call locally, but that scatters the same indirection across many files. So I route every lookup through one named facade, `app.common.StringResources`. It has `string(res, composer)` for plain lookups and `format(...)` for formatted ones, and named wrappers for the chart helpers are probably co-located with it.

Here the change is limited to an import and swapping `U` for `StringResources.string`. The arguments, the concatenation and the `I2_2.b` flags stay exactly the same. The existing `charAt` bound, which requires `axisIndex` to be 0–2, is untouched. I still need to check that `string` delegates to the same lookup so the output is byte-identical. A test should confirm that index 1 still yields "Y · " followed by the resolved label.